The group chat view model's generic action runner is named searchFriends, yet it searches nothing. It runs group actions such as setting a nickname, renaming, announcements, inviting, kicking, roles and ownership transfer. The misleading name invites misuse and confusion, so it should be named for what it does.

Right now GroupChatViewModel.searchFriends takes an action name and a suspend block returning Boolean, and launches a GuardedActionJob in viewModelScope. The comment above it already says it runs a group action and reports "<actionName> 失败，请稍后重试" on failure. Nothing in it relates to friend search. Every caller passes a group operation: invite, kick, setRole and transferOwner in the view model, and the three branches of GroupActionCallback (nickname, rename, announcement). So the fix is a pure rename to runAction. The signature and behaviour stay identical, and each call site keeps its block and its label string.

I rename rather than add an alias, because keeping the old name alive preserves the confusion. Every caller has to move together, or compilation breaks. I still need to grep the project for any other searchFriends use, including tests. No behaviour changes. A test should confirm that a failing block still surfaces the failure message with the right action name, for example for "修改群名".